The flag that enables the second start-screen picker option is called "tablet", but it only checks whether the device runs Android 12 (API level S) or newer. The misleading name and the matching comments should be corrected so readers stop assuming form-factor logic, without any change in behaviour.

The top-level `isTablet` is set once from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Its own doc comment already says it is evaluated from the API level. Yet the name, and the comment in ReferenceDispatcher ("Only tablets open the reloaded picker"), suggest a device-type check. Fold handling really does live elsewhere, through `ScreenContentHolder.isFoldDevice()` in `getTopPadding`, so the name invites confusion between the two. I'm renaming the flag to `isAtLeastAndroid12`. I'm not turning it into a function, and I'm not adding real tablet detection, because the intent (per the `startICCPickerActivity` doc, "from Android 12 on") is clearly version gating.

Every reference has to move with it. `PickerOptions` passes the flag to the second `FadeInItem`. ReferenceDispatcher's case 9 reads it through `StartScreenUi`. StartupActivity imports it and checks it in `startICCPickerActivity`. The dispatcher comment also gets rewritten to talk about Android versions. Behaviour doesn't change: below S the second option stays disabled and the toast path stays the same. Any other uses across the project still need a search. A test should pin down that the flag is true at API level S and above and false below it.